The tube slide-play side feed and related detail/marquee code still fetch the application context through AppEnv2. The rest of the app is meant to use a single application-context accessor, GifshowApp.getAppContext(). These call sites should move to that accessor so there is one consistent source of the context, and the spacing and margins they compute should stay exactly the same.

In TubeSideFeedRecyclerViewInitPresenter, the item decoration converts 5 dp to pixels with AppEnv2.getAppContext(). Every item except adapter position 0 gets that value as its top offset. The presenter also adds the status bar height, again read through AppEnv2, to the recycler view's top margin. The context is only used for display metrics and resources, so the application context from GifshowApp.getAppContext() should give identical values. Swapping the accessor and the import is enough. I see no reason to thread an Activity or view context through instead, because static initializers elsewhere in this group need the context before any view exists.

The same substitution is needed in other places that use AppEnv2: DetailLayoutConstants, TubeSwipePresenter, TubeCommentBigMarqueePresenter, BigMarqueeRecyclerView, TubePlayBigMarqueeUserInfoPositionPresenter, and probably further callers. Several of those read the context in static fields. GifshowApp's context therefore has to be set before those classes load, and I still need to confirm that in its startup code. A test should check that position 0 gets no top offset while later positions get 5 dp, and that the top margin grows by exactly the status bar height.